Several names in the ride-booking screens are misleading. In CustomerPickupActivity, a call named as if it fetched the driver's location is used to estimate the pickup-to-destination trip. Other names are unclear, misspelled or inverted. Rename them to match what the code does, with no change in behaviour.

In CustomerPickupActivity, once both pickupPlace and destinationPlace are set and the network is up, I call ApiService.requestDriverLocation with the destination's location string and the pickup LatLng. That method only asks the distance-matrix service for road distance and time between an origin and a "destinations" value. Its name, its driverLocation parameter and its Javadoc all say "driver", so whoever reads this call site is misled. I'll rename it to requestDistanceMatrix, call its parameter destination, and fix the Javadoc. The request body stays as it is, so the reply still arrives as a DistanceMatrixResponse.

Every caller has to switch to the new name. That includes CustomerRideActivity's put() comment, and probably other callers I still need to look for. In the same pass I'll rename onConnectionSuspended's int i to cause, here and in BookRideFragment. I'll fix the pickpupPoint typo. I'll also rename the inverted ne/sw variables to southWest/northEast without changing argument order. Since nothing should change behaviour, a compile plus existing flows suffice. A test could pin down that origins and destinations params still match the arguments.